Two problems in the corner-rounding transformation. When the requested output is square, the crop side is taken from the source height alone, which goes wrong for portrait images. Separately, the disk cache key is empty, so Glide cannot tell apart cached results made with different corner settings. Both should produce correct, distinct results.

When the square branch runs in CornerTransform, it sets width and height to source.getHeight(). For a landscape source that is fine, but a portrait source is taller than it is wide, so the crop side goes past the bitmap's width. That either fails or gives a wrong region, depending on how the later crop uses these values, which I still need to check. The fix is to take the side from the shorter edge, Math.min(source.getWidth(), source.getHeight()), and reuse it for height. A square source gives the same answer as before. A landscape source also gives the same answer, since its height is the shorter edge.

updateDiskCacheKey has an empty body. So every instance, whatever its radius or corner flags, writes nothing into the digest, and different settings can share one cached entry. I'll feed the class name, radius and the four corner booleans into messageDigest as bytes, using CHARSET. equals and hashCode probably need the same fields and should be checked so memory caching stays consistent.

Tests should cover:
- a portrait bitmap with a square output, checking the side equals the width;
- two transforms that differ only in a corner flag, checking they produce different digests.